When I open an existing employer, project, shift type, time type or measure unit for editing, change its name (or code), and then rotate the phone, my edits vanish. The fields snap back to the values the list passed in. Rotation should keep whatever the user has typed. The original values should only appear when the editor first opens. Separately, picking a contact for an employer can leave the contact cursor open if reading the row throws, and it should always be released.

In EmployerActivity's onCreate, editing an existing item posts a Runnable through a Handler with a 100 ms delay. That Runnable writes intent.getStringExtra("name") into name_edit. It runs on every onCreate, including the one after a configuration change. By then the framework has already restored the EditText's saved text, so the delayed write overwrites the user's edit with the stale extra. ShiftTypeActivity, ProjectAActivity, TimeTypeActivity and MUnitActivity follow the same pattern, and TimeType and MUnit also set code_edit. ProjectAActivity's comment even notes that it sets the name "even when the activity is recreated."

The simplest fix that matches the code is to post the Runnable only when savedInstanceState is null, meaning a fresh start. I could instead save the field myself in onSaveInstanceState, or drop the delay. But the views already restore their own text, and I don't know why the 100 ms delay exists, so I'll leave the timing alone and only skip the post on recreation. The rest of onCreate keeps running as before. That includes the photoUri state and loadPhoto in EmployerActivity, and the color button setup in ProjectAActivity and TimeTypeActivity.

In onActivityResult for requestCode 2, the cursor is closed only on the normal path. An exception while reading the display name or photo skips the close. I'll declare the cursor before the try and close it in a finally.

The test should build each editor with an existing id and extras, and idle past the delay. It should then set name_edit to "Edited", recreate the activity, and idle again. Each editor must still show "Edited". For TimeType, code_edit should keep "TR" while the name edit survives.